The second edit screen's clothing tab does not yet let people dress the photo. The strip of garments, which should hold the men's, women's and children's sets together, cannot be used. Tapping a garment should have the server dress the photo, with the change dialog showing meanwhile. The result should be saved on the device and the garment added to the chosen ones, shown as worn, with the cart and hint updated. Tapping a garment already changed should put it back on without asking the server again. The strip's close and confirm buttons should also work.

Today the fragment already loads the garment data into three lists: manClothList, womanClothList and babyClothList, from ClothData. It has a selected-clothes strip with its own adapter. It has an onChangeClothSuccess callback that only closes the change dialog after 500 ms. Nothing fills clothingRv, the garment strip inside clothingCl, and nothing reacts to a tap there. So the server round trip has no way to start. Even if a result arrived, its picture would be thrown away, the garment would not become a chosen one, and the cart and hint would not change.

I'll keep one combined list, clothList, made of the man, woman and baby lists in that order, and feed ClothingAdapter a list mapped from it one for one, name and thumb. That way an adapter position indexes clothList directly, and the click listener needs no lookup. Nothing starts out selected, so the selected index is -1. The layout is horizontal like the category strip. closeIv hides clothingCl and refreshes the hint. submitIv calls the existing showClothSaveResult, so confirming the garments uses the same save flow as before.

A tap goes through a new changeCloth. If the garment's localPath is already set, the server has dressed the photo in it before. I put it back on with wearCloth and reload its picture through the existing loadClothBitmap, which spares a second request. Otherwise I ask the presenter to change it, passing the photo path, clothClassify and clothId. The presenter, which also needs the new call, shows the change dialog first and reports back through onChangeClothSuccess, or closes the dialog on failure. ClothItem2 needs clothClassify and thumb fields for this, plus a clothId derived from id.

When the result comes back, I find the garment by both clothClassify and clothId rather than by id alone. That keeps the lookup correct if ids ever overlap across sets. If no garment matches, I return quietly after the dialog has been scheduled to close. I download result?.imageUrl as a bitmap with Glide into a CustomTarget. In onResourceReady I hand it to ClothBitmapCallback, which writes it under filesDir/cloth as "{classify}_{id}.png" and probably sets the garment's localPath. Only then do I call wearCloth. Wearing before the file exists would leave a chosen garment with no picture to save. I use Glide rather than a hand-written download because it is already in use here, and Glide.with(this) ties the load to the fragment's lifecycle. I still need to confirm that ClothBitmapCallback really fills localPath.

wearCloth adds the garment to selectedClothes only if it is not already there, so re-wearing does not duplicate it. It marks the garment as selectedItem on the selected adapter, refreshes that adapter, makes cartCl visible and updates the hint text. Re-wearing should move the worn mark without changing the count the hint is based on.

A test should open the clothing tab, tap the first men's and first women's garments, and check that a ChangeClothDialog appears each time. It should wait until selectedClothes grows to one, then two. It should check their ids are 1 and 6, that the first one's localPath file exists, that the cart is visible and that the hint reads "已选2件获赠一件，再挑一件吧~". Then it should confirm and save, and check that the uploaded zip holds each garment's own layer on every background colour, with the two garments' layers differing.